The guide screen for adding home-screen widgets, and the other screens that share its base fragment, reach their host activity and root view through helpers with unclear names. The base fragment is being redone so that it keeps the activity it is attached to and offers a plain way to get it. The guide screen has to build against that base again and behave as before. The RAM, battery and storage previews, the 4x2 device widget preview and the taps that open the add-widget screen should all still work, and the view cache should still be cleared when the view is destroyed.

Right now this fragment gets its context from `z0()` in several places. It uses it to look up the activity manager, to read the `widget_progress_bg_color` resource for the RAM and battery ring bitmaps, to pass to `DeviceSystemManager.getAndroidVersionName` and `DeviceManager.getDeviceName`, and to pick the wifi, signal and location icons through `ol`. The three click lambdas on the summary, the image and the layout also use it to start `GuideAddWidgetActivity`. The binding factory gets its root through `A0()`. It is unclear what those two names promise, and the reworked `app.base2.BaseFragment` no longer offers them in that form.

The new base keeps `mActivity` from `onAttach` and exposes it through `getHostActivity()`. That method throws `UninitializedPropertyAccessException` if the fragment has never been attached. For the root view, the framework's `requireView()` says exactly what is meant and fails loudly if there is no view. So every `z0()` here becomes `getHostActivity()` and `A0()` becomes `requireView()`. I could switch to `requireActivity()` or `requireContext()` to avoid depending on the base at all. But the sibling screens, `DisplayTestsFragment` and `LibraryFragment`, are moving to the same base members. Using one accessor across all of them keeps things consistent. It also puts the attach check in a single place.

The cache-clearing override also has to follow the base. The method that `onDestroyView` calls to empty `this.cache` is now declared under the name `onLazyInitView` in the base. That name is unclear for what it does, but `@Override` only compiles if I match it. The body stays `this.cache.clear()`, and `onDestroyView` still calls `super.onDestroyView()` first. So the observable behaviour does not change. `DisplayTestsFragment` gets the same rename. `LibraryFragment` also needs `initView`, `onBackPressed2` and its import moves, and the remaining subclasses still need a look for the same mismatches.

For edge cases, `getHostActivity()` gives no fallback. If a click lambda or the widget setup runs before the fragment attaches, it throws instead of returning null. `mActivity` is only ever assigned and never cleared, so after a detach the old activity is probably still returned. The click handlers fire only while the view exists, and the setup runs during view creation, so this is probably fine. I should confirm that no code path reaches these calls before `onAttach`. The `requireView()` in the lazy binding factory has the same concern. It must only run after `onCreateView` returns, which is when `getBinding()` is first touched.

The cast in `onAttach` assumes the context is an `Activity`. That holds for normal hosting, but a test harness that attaches with some other context would fail there. It would not fail later in this fragment. The resource lookups such as `getResources().getColor` and the `ol` icon helpers take the activity as a context, so nothing changes in what they read.

A test should attach the fragment to an activity and let the view be created. It should then check that the ring bitmaps and the 4x2 preview are populated without throwing, including the OS version, device name and the wifi, signal, location and bluetooth icons. Tapping the summary text, the image and the layout should each start `GuideAddWidgetActivity`. After `onDestroyView`, the cache should be empty. A second test should check that calling `getHostActivity()` on an unattached fragment throws the documented exception instead of returning null.